SimpleLineBinding no longer fits the rest of the data binding layer. It still imports the old BindingAdapters and the ClickHandler from the click package, and it calls confirmAction and cancelAction on AgainTitleDialog. The sibling bindings have moved to the standard text adapter and the callback package. This binding also cannot receive its item through the generic variable path by id. It needs to build again and handle its item the same way the sibling bindings do.

Right now SimpleLineBinding writes its three labels through BindingAdapters.setText. labelLeft gets the button text, labelRight gets the message, and titleText gets the title. Its click listener calls item.confirmAction() or item.cancelAction() after a null check. The imports point at binding.BindingAdapters and click.ClickHandler. The sibling bindings, such as ConstraintItemBinding, RegisterBinding2 and AccountFormBinding, now import callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. So this file is out of step with them and probably won't compile. The dialog handlers now seem to be called onConfirmClicked and onCancelClicked, so the call sites have to follow that rename. I still need to check that AgainTitleDialog actually declares them.

I'll swap the imports, route all three setText calls through TextViewBindingAdapter.setText, and keep the same field-to-value mapping. I'll also add a setVariable override like the one ConstraintItemBinding uses. For variable id 15 it casts to AgainTitleDialog, calls setItem and returns true. Any other id returns false. The cast means passing something other than an AgainTitleDialog under id 15 will fail. That matches the sibling class. Writing a private adapter would have been another option, but the framework adapter is what everything else now shares. A test should check that setVariable(15, dialog) binds the dialog and an unknown id returns false. It should also check that clicking each label calls the matching renamed handler once the item is set.